The fish-position selection screen switches its behaviour on a bare integer "type" extra: 0 means choosing the positions that are left out of the draw, and 1 means modifying position distribution. Callers such as the draw-number undo list also hardcode these numbers when they launch the screen. Nothing ties the numbers to their meaning, so a caller can easily pass the wrong value and get a screen where refresh and confirm silently do nothing. Both modes should have clear, shared names that callers and the screen use alike.

Right now SelectFishPositionAty reads the type from the intent with getIntExtra, falling back to 0 when the extra is missing. It compares that value against the literals 0 and 1 in two places. In onNavigationMenuTextClick it decides which confirm path runs, and both paths reject an empty selection, which adapter.checkItems() reports as "[]". In onSwipeRefresh it chooses between publishApi.fishingGroundFishingPosition and drawNumApi.listFishingPositionDistribution. DrawNumberUndoAdapter launches the screen with bundle.putInt("type", 1). That literal only works because it happens to match the activity's private convention.

I'll give the two modes public named constants on the activity, SELECT_FISH_POSITION and MOD_FISH_POSITION, and use them for the default, every comparison and the doc comments. Their values have to stay 0 and 1 so existing intents keep the same meaning. I'm not using an enum or a Serializable extra because the data travels as an int extra through a Bundle. Constants on the activity keep that transport unchanged and give callers one obvious place to import from. Any value other than these two still makes refresh and confirm do nothing, and the comment should say so instead of hiding it.

DrawNumberUndoAdapter has to switch to SelectFishPositionAty.MOD_FISH_POSITION. Other callers that start this screen with a numeric "type" probably exist and still need a look. A test should check three things: a missing extra behaves as the select mode, the modify constant routes refresh to listFishingPositionDistribution, and the select constant routes refresh to fishingGroundFishingPosition.